Value's way of reading its complex number is being renamed across the calculator core. Statistics.addPoint and removePoint still use the old getter, so the statistics code breaks or falls out of step with the rest of the project. Make them use the current accessor.

In Statistics, addPoint and removePoint each read the x and y arguments as Complex through Value.getValue() before updating count, sumX, sumY and the other sums. Elsewhere the same accessor is moving to complexValue(). The equation and complex function classes now call complexValue(), as does FunctionListAdapter. If Statistics keeps calling the old name, it probably will not compile once Value drops it, or it will be the last caller holding up that removal. All that needs to change is the accessor call on xx and yy in both methods.

The arithmetic stays as it is. That includes the count > 0 guard in removePoint and the fact that a point is not checked against those already added. I am not touching those here. I should still search the rest of the project for any remaining getValue() or getComplex() callers on Value. A test should add and then remove a complex point and check that count and the sums return to their earlier values, so the accessor is shown to return the same Complex as before.